ProtoRecord can be instantiated and registered as a default instance, but nothing can read one back from serialized bytes, build one, or get at the payload it is meant to carry. Callers that receive an encoded record have no parse entry point and no way to read its kind, its structured metadata payload, or its raw payload bytes. I want ProtoRecord to behave like the other generated message types: parseable from a byte blob with an extension registry, buildable, and exposing its kind value, payload and payload bytes, with sensible defaults when fields are unset.

Right now ProtoRecord holds only count, items and name, initialises items to ProtoLists.EMPTY_LIST, and registers a DEFAULT_INSTANCE with GeneratedBase in its static block. It has no dynamicMethod, so the base machinery cannot ask it for a new instance, a builder, its schema info, a parser or its initialized state. That is why parsing and building do not work: every generic path in LiteMessage and createBuilder probably goes through that dispatch method.

I'll add dynamicMethod and switch on MessageMethodMap.ordinals[method - 1], the same indirection other message types probably use. The cases return a fresh ProtoRecord, a BufferedWriterAdapter builder around DEFAULT_INSTANCE, a RawMessageInfo, the default instance, the parser, and (byte)1 for the initialized check; anything else throws. The parser is cached in a static volatile PARSER and created lazily with double-checked locking on ProtoRecord.class, rather than eagerly in the static block, so class initialisation stays cheap and ordering with DEFAULT_INSTANCE cannot bite. parser() calls dynamicMethod(7), parseFrom delegates to LiteMessage.parseFrom with the default instance, and newBuilder casts createBuilder's result.

For state I add four fields with unclear names: zze as a presence bitfield, zzf as the kind value, zzg as the Metadata payload, and zzh as the payload bytes. zzh starts as ByteBlob.EMPTY, so getPayloadBytes never returns null. zzg starts as null, so getPayload falls back to Metadata.getDefaultInstance(). The static setPayload stores the metadata and sets bit 0 in zze, so presence is tracked separately from the value. setPayloadBytes calls getClass() on its argument to reject null before storing it. There is no setter for the kind value here, so zzf stays 0 unless parsing fills it in.

Tests should check several things. A record round-trips through parseFrom. getPayload returns the default Metadata when unset, and getPayloadBytes returns the empty blob. setPayloadBytes with null throws. parser() returns the same instance on repeated calls. newBuilder yields a builder. The builder adapter, and whatever callers start using the new accessors, probably also need a look.